The app component no longer compiles because the shared preferences manager binding has a type mismatch, so MApplication cannot be built. Tests therefore fall back to a plain Application. The component should compile, MApplication should build, and tests should run against it.

In DaggerAppComponent, `standardPreferencesManagerProvider` comes from `StandardPreferencesManager_Factory.create(applicationProvider)`. It is wrapped with `DoubleCheck.provider` and stored in `bindStandardPreferencesManagerProvider`. The comments say everything that asks for `BasePreferencesManager` shares this one instance. That field is probably typed as a provider of `BasePreferencesManager`, while `DoubleCheck.provider` infers the concrete `StandardPreferencesManager`. Java generics are invariant, so the assignment is rejected.

I could retype the field to the concrete class, but then every consumer of the base type would need changing. Wrapping in an adapting provider adds a layer for nothing. Casting the argument to a raw `Provider` is the idiom Dagger itself uses for `@Binds` aliases. It only costs an unchecked warning, and it keeps the single `DoubleCheck` instance, so sharing behaviour stays the same.

Once this builds, the Robolectric `@Config(application = android.app.Application.class)` workaround in EncryptUtilsTest can go. EncryptUtilsTest should then pass with the default application. A test should pin down that two requests for `BasePreferencesManager` return the same object.